The generated setters for single-valued child elements in this contact-info amend type, including its nested TempAddress, tell the shared setter helper which mode to use through a bare number cast to short. Nothing at the call site says what that number means. The same pattern recurs across the other generated document classes. Readers and reviewers cannot tell replace-or-create singleton setters apart from list-item setters without looking up library internals. These call sites should state their intent by name. Behaviour must stay exactly as it is today.

Every single-valued setter in this class does the same thing. setPermanentAddress, setTempAddress, setPermPhones, setCellPhones, setTempPhones, setEmails, setFaxes, setCountry, setState, setZipCode, and the nested setAddress and setValidityDate all call generatedSetterHelperImpl with the argument, the element's QName constant, index 0 and `(short)1`. The comments above several of them describe the outcome. The first slot is overwritten, or created when missing, and the argument's content is copied into the tree instead of being attached. None of that meaning shows in the literal. The `1` is the helper's mode selector for a singleton element. A reader has to know the library's internal numbering to see that it is not, say, an array-item update.

The root cause is readability, not a defect. Because the value is an anonymous short, nobody can grep for singleton setters or check mechanically that a setter uses the right mode. A later edit could also slip in a different literal without anyone noticing. The generated classes in the other WTR document types have the same problem, so the cleanup has to be consistent across all of them rather than confined to this file.

I want to use the XmlBeans constant KIND_SETTERHELPER_SINGLETON in place of the literal. It is probably inherited from the XmlObjectBase hierarchy that XmlComplexContentImpl sits in. Before relying on it, I still need to confirm three things: it is reachable from these classes, it is typed short (or otherwise fits the helper's parameter), and its value is 1. A named constant from the library is better than a private constant in each class. A private constant would duplicate the library's own definition and could drift from it. A helper method such as setSingleton(value, qname) would also hide intent, but it would add an indirection that no other generated class uses. Replacing the literal keeps the call shape identical, so it stays familiar to anyone who knows the XmlBeans output.

The nested classes need a look of their own. TempAddress's setAddress and setValidityDate live in an inner implementation class. Unqualified access to the constant works only if that inner class also extends an XmlBeans base type, which it very probably does since it calls generatedSetterHelperImpl unqualified. The index argument stays 0 everywhere, and the QName constants are untouched. Null arguments keep going to the helper exactly as before. The copy-not-attach behaviour and the create-when-absent behaviour are the helper's doing, so they are unchanged as long as the constant really equals 1. Some nearby comments still speak of "kind 1". They remain accurate if the constant is 1, but they would read better if they named the mode.

Beyond this file, the same substitution belongs in the other generated implementations: the rush-bag read response, the forward-held-bags request, the forward-to-LZ-office request, and whatever other types use the pattern. I should search the whole source tree for `(short)1` and `(short) 1` passed to generatedSetterHelperImpl, in both spacing variants, so no singleton setter is left with the literal. While doing that, I must not touch any call that passes a different kind. List-item setters use a different value and have to keep it.

For tests, behaviour is what matters. Two calls to setCountry on a fresh instance should leave exactly one Country child, holding the second value. A set on an instance without a TempAddress should create one. Mutating the argument after the call should not change the stored copy. The same checks on the nested TempAddress setters would confirm that the inner class resolves the constant correctly. Beyond that, a clean compile of all the generated classes is the main guard, since a missing or mistyped constant fails there rather than at run time.